The binding class for the select-address screen does not compile. Every view lookup in its bind method refers to R.Id, a nested class that Android's generated R doesn't provide. The generated class is R.id. The same problem shows up in other bindings and fragments. The code needs to build again, and each lookup must still name the first view that is missing when one is absent.

The bind method in ActivitySelectAddressBinding works through a labelled missingId block. For each view, it sets id, calls rootView.findViewById(id), and breaks out if the result is null, so the exception that follows can report the id that failed. Every id it uses is written as R.Id.something, and that includes the smart_refresh_layout reference qualified with com.alvolor.brm.buyer.R. Android's R puts view ids in a lowercase nested class, R.id, so none of these references resolve and the file fails to build. The fix is to change Id to id at each reference. I'll keep the lookup order, the cast types and the break-on-null flow as they are, because the lookup order decides which view the exception names.

I'm leaving the mixed R packages alone. The comment on smart_refresh_layout says findViewById compares only the integer, so the buyer id must match the view in the layout, and switching packages would be a separate change. The same misspelling appears in ActivityConfirmSalesAccount105Binding, DialogCaiPinSelProBinding, the ButterKnife @BindView annotations, and probably other places, so I need to search the whole project for R.Id. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names that view's id.